The rate hint overlay breaks when it is requested more than once. If it is asked to show while it is already visible, a second copy of its layout is built and the home-key listener is registered again, so the overlay on screen may fail to leave when its delay ends. Once it has been hidden, showing it again registers a listener that no longer exists, so the home key stops dismissing it or the show fails. The overlay should appear once per showing, leave after its delay or on the home key, and work the same way every time.

Today the MSG_SHOW branch does its setup before it checks isShowing. It registers homeKeyReceiver with homeFilter, inflates show_rate_windows into rateView, and looks up tipText, handImage, circleTipImage, triTipImage, bottomCard and the star. Only the addView call and the code after it sit behind the isShowing check. A repeated MSG_SHOW therefore registers the receiver a second time and replaces rateView with a fresh view that is never attached. The hide path then works on that detached view instead of the one in the window. The hide path also unregisters homeKeyReceiver and sets the field to null, so the next show hands null to registerReceiver.

The fix I want is to pair registration with the overlay's actual lifetime. I will move the registration, the inflation and all the view lookups inside the existing isShowing guard, so a second MSG_SHOW does nothing while the overlay is up. On hide, I will unregister inside the block that tears the overlay down. That block ends by clearing rateView and is probably guarded by isShowing. The receiver field stays non-null, so it can be registered again on the next show. I could keep the null check and lazily recreate the receiver, but where it is built is separate from this file's show path. Tying register and unregister to the same guard is simpler and keeps them balanced.

There are a few edge cases. A second hide must not unregister again, because unregistering a receiver that is not registered throws. Keeping the call inside the guarded block handles that. Registration uses context while unregistration uses ESApplication.getInstance(). That still needs a look to make sure both are the same application context. The clearAnimation calls on handImage after the block are left as they are.

A test should build a fresh manager, since it is a process-long singleton, and allow overlay drawing. It should call show twice and expect exactly one window, then expect no windows once the delay passes. It should then show again and check that one window appears, and that a close-system-dialogs broadcast with reason homekey removes it.